On the activation screen, every tap on "get activation code" or on the submit button creates a brand-new thread pool that is never shut down. Repeated taps or repeated visits to the screen pile up idle pools and threads. The screen should reuse its background threads, and the transaction id returned by the request should reliably reach the submit step.

Right now both the auth-code request and the activation check call Executors.newCachedThreadPool().execute(...) inline. Each call builds a fresh pool that nothing keeps a reference to and nothing shuts down, so pools and their worker threads leak every time the user taps. The fix is a single static cached pool, stored in a field I'll call executor, which both runnables submit to. I make it static rather than per-instance so it outlives activity recreation without being rebuilt. A cached pool still grows on demand and reuses idle workers, so behaviour for one request at a time stays the same. I could shut a per-activity pool down in onDestroy, but a shared static pool avoids lifecycle bookkeeping and the risk of a request submitted after shutdown being rejected.

The transactionId field is written on a worker thread and read later when the check request is built. I'll mark it volatile so that later read sees the value written by the other thread. A test should tap the get-auth button several times and check that the thread count stays bounded, and that submit uses the latest transactionId.